The finished-downloads screen casts every item it pulls from its list adapter to DownloadWrapper<VideoDownload>. It does this in the row click handler, the delete action and the share action, even though the adapter already returns that type. The casts clutter the code and hide the real item type, and some of them probably draw unchecked-cast warnings. The same pattern shows up in the course comment screen. The code should read items from its adapters directly, and row click, delete and share must behave exactly as they do now.

In VideoDownloadFinishFragment, three places read rows back with mAdapter.getItem(position) or mAdapter.getItem(mPosition), and each wraps the result in an explicit (DownloadWrapper<VideoDownload>) cast. The item click listener uses the result for courseName and child and passes them to DownloadClassActivity.goDownloadClassActivity. The popup's delete handler walks item.child, deletes each VideoDownload through LitePal and removes it from mDownloadList. The share handler takes child.get(0) and copies its share URL, title and subtitle. The casts are probably leftovers from a time when the adapter's element type was looser. I believe the adapter is now typed so that getItem already returns DownloadWrapper<VideoDownload>, but I still need to check its declared generic parameters before relying on that.

The fix is to remove the casts and use the typed return value directly. The other choice would be to keep the casts and add @SuppressWarnings, but that hides the problem instead of using the type the adapter already gives. If getItem turns out to be declared with a raw or wildcard type, removing the casts will not compile, and the right fix then is the adapter's declaration, not putting the casts back. RecordCourseCommentFragment has the same leftover pattern in its approval callback, where mAdapter.getData().get(position) is cast to CourseIntroResponse.CommentBean, so I'll clean that up too.

Runtime behaviour should not change. The objects are the same, and the only change is that the compiler's implicit checked cast replaces the explicit one. getItem may return null for a position out of range, and both versions would fail the same way there. A compile plus a quick manual check covers it: tapping a row opens the class list with the right course name and children, delete removes all children from storage and from the list, and share picks up the first child's share fields.